Onboarding ends without a summary. Users should reach a last page showing the level they chose for each prayer, titled with the level they chose most often, and start from there with their choices saved. The onboarding view model must fit the deed models.

OnBoardViewModel builds one item per deed, with selectedLevelId set to 0 and the level options passed as `levels`. When saving, it maps each item to a SelectedDeedDto using `levelId` and `created`. The new report page reads `levelDtoList` and `selectedLevelId` from activityViewModel.items. So the item's list of levels has to be reachable under `levelDtoList`. I will update the named arguments in both constructor calls so they match the model property names. I prefer this to keeping the old names next to new ones, because two names for one value would let the two drift apart. `timeInMills` is an unclear spelling, but it has to match the property exactly. The values stay the same: the day, the month plus one and the year still come from `start`, and the time still comes from start.timeInMillis.

SelectUserLevelFragment also needs to assign adapter.items directly instead of calling setItems. The adapter probably exposes its list as a property now, and that still needs a look. Items where no level was picked keep selectedLevelId 0. How the report page colours those items needs checking. A test should check that save() inserts one SelectedDeedDto per item, with the item's id and selectedLevelId, the date fields taken from `start`, and timeInMills equal to start.timeInMillis.